Across the UI code, visibility is set with raw integers: 8 hides a view and 0 shows it. In the discount code component this happens in the regulations label logic and in all three branches of the state rendering: applied, error, and default. A reader has to remember what the numbers mean, and several places carry comments just to decode them. I want every visibility call to state its intent by name. Behaviour must stay exactly as it is: the same views should be shown or hidden in every state. This makes the code easier to read and review, and harder to get wrong.

In the discount code component, the regulations text `tvCgv` is hidden with 8 when the regulations text, URL, slug and title are all empty. Otherwise it is shown with 0 and given a spannable string. The state rendering then toggles `clearDiscountCode`, `validateDiscountCode`, `discountCodeError` and `discountCodeApplied` with the same two numbers. When applied, the field is disabled and only clear and the applied marker are visible. In the error case the saved code is restored, the field is locked, the error text is set and shown, and clear replaces validate. In the default case the field is enabled, validate shows, and the rest are hidden. The logic is sound. The problem is only that 8 and 0 carry no meaning at the call site.

The framework already defines named constants for these values, View.GONE and View.VISIBLE. I'll use those rather than adding local constants or a helper such as setGone/setShown. A helper would hide the direct call and add an indirection to every component. Local constants would just copy what the platform already exports. I also won't switch the hidden views to INVISIBLE. The numbers map exactly to GONE and VISIBLE, and GONE keeps hidden views from taking layout space, which the current layout depends on. The constants have the same values as the numbers, so this is behaviour-neutral by construction.

The file already refers to `View` as a type for the container variables, so the import is probably present. I still need to confirm that before compiling. The same replacement belongs in the other components that do this: the store opening hours divider, the checkout stepper's hide/show, the home shortcut divider, the dispatch containers, the basket comment component, the card input error, the parafiscal taxes behavior, and the help adapter. Some of those files may need an `android.view.View` import added. Comments there that explain "8 is GONE, 0 is VISIBLE" become redundant and may need a look afterwards, but dropping them isn't required for correctness. A project-wide search for setVisibility with a literal argument should find any I miss, including ternaries.

Because nothing changes at runtime, the tests need to pin down that each state still produces the same visibility set. For applied, clear and applied should be VISIBLE while validate and error are GONE. For a non-empty error message, error and clear should be VISIBLE and validate and applied GONE. For the default case, only validate should be VISIBLE. The regulations label should be GONE exactly when all four regulation strings are empty, and VISIBLE if any one of them is not.